When the reader server's connection attempt fails, the error is silently ignored, and listeners are still told the connection completed. A failed connect should be reported as an error, and listeners should not get a completion notice. The GUI zip file opened while loading the configuration also stays open and should be closed once it has been read.

Right now the connect path logs "ReaderServer Try to connect...", sends the "Try to connect..." state and calls parser.connect(). Any exception from that call lands in an empty catch. Control then falls through to fireConnectionCompleted(), so listeners believe a dead connection is up. The fix in the catch is to return the result of sendExceptionMessage(ex), the existing error-reporting path, so the completion event is never fired on failure. I also want to drop the comments that describe the old swallow behaviour. Catching only in the caller, or setting a flag and checking it before firing, would also work, but returning from the catch is the smallest change and matches how other errors are reported. A test should make connect throw and check two things: no completion event is fired, and the exception message is sent.

Separately, in the GUI download and unzip code, the zip `file` is iterated to extract entries and record the size of NEWConfigGUI.xml or CradleConfigGUI.xml, but it is never closed. That leaks a handle and may lock the file on some platforms. I'll close it right after the loop. If an exception happens mid-loop it still leaks, so try-with-resources or a finally block may be worth a look later.